The scrolling message and prompt box has several small faults that show up together. A text-input prompt ignores the maximum length it is given and always caps input at eight characters. Pressing the confirm key while entering text does nothing. Scrolling up moves the text by the wrong amount. The right-hand softkey icon is placed using the left icon's width. The box's mode is not set when the constructor first checks it. All of these should behave as the callers intend.

The ScrollMenu constructor checks mode against MODE_KEY_INPUT right after wrapping the text. A comment there says mode is only assigned at the end of the constructor, so that check reads whatever mode held before rather than the p_mode the caller passed. The key-input layout branch therefore probably never runs when it should. I will assign mode from p_mode before that check. Further down, the right-hand item's x position (stored, oddly, in itemY[1]) subtracts the width of itemIcons[0]. It should use itemIcons[1]. Icons of different widths then right-align correctly, and the vertical calculation keeps using icon 0's height.

The text-input entry point stores p_minLength but hardcodes GameMIDlet.maxInputLength to 8 instead of using p_maxLength. A caller that asks for a longer or shorter name gets eight no matter what. In handleInput, keys 4 and 5 are both skipped entirely in MODE_KEY_INPUT. I want key 5 to act in that mode while key 4 stays ignored there, so the condition becomes "not key input, or key 5". The scroll-up step subtracts charWidth minus lineHeight, which is probably the wrong amount and possibly negative. It should subtract their sum, and the existing clamp at zero still applies. I still need to check that the scroll-down step uses the same sum so up and down stay symmetric.

NameInput has the same five defects and DialogBox three of them, and both are fixed the same way, so their behaviour stays consistent. A test should pin down that a prompt created with a maximum length other than eight accepts exactly that many characters. It should also check that key 5 confirms text entry, and that one scroll up exactly undoes one scroll down away from the top.